On the program admin's dashboard, the "Summary and accounts" tab does not show the company's figures for the selected corporation account. The balance may appear, but the available amount, the credit limit and the payment due date stay empty or stale. The summary should show all of them, because admins rely on it for the company's position.

In kind 2 of SummaryObserverLambda, four observers are registered on the fragment's view model, all tied to viewLifecycleOwner. The balance observer feeds LabelWatcherSetter. The other three observers are NewTitleObserver, DashboardCallback and BalanceDateBinder. They listen to lastPaymentLiveData, paymentsDueLiveData and availableCreditLiveData. The account selection (SwitchObserver 2) probably sets availableBalance, creditLimit and paymentDueDate instead. If so, those three binders never fire with the selected account's data. I will keep the same binders and the same wrapping LiveDataObserver(29, …), and point them at availableBalance, creditLimit and paymentDueDate in that order. I also need to check that each binder's expected value type matches its new source. I prefer this to making the selection also write the old LiveDatas, because that would mean two sources for the same figure.

The figures only arrive once the dashboard loads the control accounts and picks the corporation account. That loading is changed elsewhere. A test should open the admin dashboard and wait for isBalanceLoaded. It should then check that the summary view contains "$6,320.55", "Available $43,679.45", "$50,000.00", "$316.03" and "$3,792.33".